The subscription-expired screen still reaches the analytics tracker and the build environment through Java-style getter calls, such as getLogin() and getBackofficeLogin(). Elsewhere, code now uses Kotlin property access, for example clevertapTracker.settings. This screen should read the same way so it stays consistent and keeps compiling cleanly alongside the updated tracker and environment APIs.

In SubscriptionExpiredFragment, three places call clevertapTracker.getLogin() to fire tracking events. One happens when the view is set up (trackLanneVanLoginSubscriptionExpired), one on the logout button (trackPOSExpiredLogout), and one when opening billing (trackRenewPOSSubscriptionStart). The billing URL is built from BuildEnvironment.getBackofficeLogin() plus "settings/billing". Other code, like LanguageSettingViewModel, already uses property syntax such as clevertapTracker.settings. That suggests the tracker exposes its sub-trackers as Kotlin properties, and BuildEnvironment probably does the same for backofficeLogin. I'll switch to property access: clevertapTracker.login and BuildEnvironment.backofficeLogin. This is idiomatic Kotlin and matches the rest of the codebase.

Behaviour should not change. The same events fire with the same subscriptionType, and the URL string is built the same way. I'd still check that BuildEnvironment actually exposes backofficeLogin as a property, such as a Kotlin object val or @JvmStatic getter. Otherwise the call won't resolve. A test could confirm that tapping renew opens an ACTION_VIEW intent ending in "settings/billing", and that each click forwards subscriptionType to the login tracker.